The receiver wiring is hard to read. The runner exposes its live receiver under a name that suggests a library. The picture count from the video feed gets narrowed before it reaches the runner. Port numbers and card colours are bare literals. Make the code say what it means, with no change in behaviour.

Today the runner exposes its current receiver as `library`, a getter over `receiver` that is null before start and after stop. The microphone callback here calls `runner.library?.sendMicrophoneAudio(...)` and falls back to false, so audio is dropped while no receiver is live. The name misleads: it is the live `AndroidAutoReceiver`, not a library. I am renaming the property to `liveReceiver`, updating this caller, and rewording the comment to match. Other callers of `library` probably exist and still need a look.

The video feed callback currently calls `runner.onPictures(it.toInt())`. That quietly narrows whatever the feed reports. I want `onPictures` to take the feed's value directly, so its parameter type has to match. Probably it moves to the wider type, but I have to check that signature.

In the same pass, the runner's default port moves from the literal 5277 to `AndroidAutoReceiver.HEAD_UNIT_SERVER_PORT`. The rail card's hex colours move to named constants on `RailCard`.

A test should pin down two things. The microphone lambda returns false when the runner has no live receiver. Picture counts reach `onPictures` unchanged.